In the thread list adapter, a post whose content contains a "]" before its first "[" (for example "a]b[") crashes while the web link is being rewritten, because the substring bounds end up reversed. Such posts should render without crashing. The first bracket pair should still be turned into the "[网页链接](weblink…)" link text.

The content check in FindThreadAdapter only asks whether the string contains "[" and "]" anywhere. It then takes totalWeb as the substring from the first "[" up to the first "]" plus one. When the first "]" comes before the first "[", the end index is lower than the start index. For "a]b[" that is substring(3, 2), which throws. The existing comment already notes this hazard.

My fix searches for the first "]" after the first "[" by starting indexOf("]") at the position of "[". Both the guard and the substring use that same position, so they cannot disagree. The guard now requires that "]" result to be greater than 0. A match found from that starting point always sits after "[", so the check effectively means "a closing bracket exists after the opening one." Strings with only a stray "]" before "[" now skip the rewrite. "a]b[c]" rewrites "[c]". An empty pair "[]" still gives an empty link body, the same as it does today.

Tests should cover these cases:
- "see [abc] now" gives beforWeb "[网页链接](weblinkabc)".
- "a]b[" does not throw and is left unchanged.
- "a]b[c]" picks "[c]".